The reinsurance screen in product details is out of step with the rest of the module. Shared pieces it relies on have been reworked: view binding class naming, how a fragment looks up its dependencies, the cart observer's API, and how the reinsurance parameter values are referenced. The fragment needs to follow these. Its toolbar back button also does a plain back, while the eco-part and delivery-info screens leave through the Refreshing navigation flow. The screen should build against the updated APIs and behave like its sibling screens, including when the user leaves through the toolbar.

Today `ReinsuranceFragment` inflates `FragmentReinsuranceBinding`. In `onAttach` it calls `this.dependencies()` to fetch `ReinsuranceDependencies` and builds its component through `ReinsuranceComponentImpl`. In `onCreate` it registers `cartObserver.lifecycleObserver` as a property. In `onViewCreated` it hooks the cart menu item with `cartObserver.observe(...)` and sends the toolbar back click to `NavigationFlow.Back`. `showTypeAlert` compares `reinsuranceType` directly against `SealedParameter.HomeParameter` and `SealedParameter.CatalogParameter`. Most of these names no longer match what the rest of the module uses.

The sibling fragments point the same way. `EcoPartFragment` and `DeliveryInfoFragment` now inflate bindings without the `Fragment` prefix. They call `lifecycleObserver()` as a function and bind the cart item with `bindMenuItem(activity, item)`. Both navigate with `NavigationFlow.Refreshing` on toolbar back, and the eco-part file documents this as leaving through the Refreshing flow rather than a plain pop. So I'm renaming to `ReinsuranceBinding`, calling `lifecycleObserver()` and `bindMenuItem(requireActivity(), cartMenu)`, and switching the dependency lookup to `dependenciesFor()`. I keep the existing `get(ReinsuranceDependencies::class.java)` cast, so component creation through `ReinsuranceComponentImpl` is unchanged. I'm not moving to the `componentDependencies<...>()` helper the siblings use, because I only want to follow the API this fragment already relies on. Folding it into that helper is a separate cleanup.

The navigation change is a real behaviour change, not a rename. Moving from `Back` to `Refreshing` makes this screen leave the same way as eco-part and delivery info. That probably means the previous screen refreshes, for example its cart state, after the user reads the reinsurance text. I'm doing it on purpose for consistency across the product-details info screens. I'll check that whatever hosts this fragment handles `Refreshing` here the way it does for the siblings.

For the parameter comparison, the `SealedParameter` values are now reached through `.instance`. Those types are probably no longer bare objects but expose a shared singleton. The `when` still uses `==`, so it only matches if the value passed into the fragment is that same instance or compares equal to it. I still need to check how `reinsuranceType` is built from the route parameter and how these types implement `equals`. If a separately built parameter reaches this screen, it falls through both branches. The existing comment already says anything other than these two leaves the title, icon and description unbound. That quiet empty screen would be the symptom to watch for.

Injection order stays as it is. This fragment calls `super.onAttach` before injecting, while eco-part injects first. Either way `cartObserver` is set before `onCreate` adds its lifecycle observer, and the comment there still holds. The cart menu item is still looked up in `onViewCreated` after toolbar inflation. Nothing here guards against `findItem(R.id.cart)` returning null, so the menu resource has to keep that item. The layout for this screen probably needs renaming so the generated binding is `ReinsuranceBinding`, with the `toolbarReinsurance` and `divider` ids kept.

A test should pin down four things. A toolbar navigation click dispatches `NavigationFlow.Refreshing`. The home and catalog parameters each bind their own title, text and icon resources. The cart observer is registered on the fragment lifecycle once. The cart menu item is bound after the view is created.